The Monte Carlo VaR tests, like several other report tests, pin down much more than the report promises. They rebuild the UST bond's price by hand from its coupon, day count and the USD curve. They parse the saved risk-factor file's column layout. They compare full and second-order valuation to a ratio within 1e-7, and they require that another seed gives another 99% VaR. Any change in pricing or file detail can break them. Keep only the stable behaviours: the statistics run, and a saved run replays from its risk-factor file with identical results.

Today MonteCarloVaRTest has a statistics test that checks var_90, var_99 and std_dev_var. It then runs again with seed 8 and asserts, through assertNotEquals, that var_99 differs. Two more tests go much further. movesTheRiskFactorsNormallyOrLognormallyAndReplaysTheirFile writes the moves to a file and reads the USD-SOFR column back through usdMoves, which has to shift the index by one because data lines have no HDR column. It then derives the bond's USD rate at maturity from min_mtm, using a closed form with T = 1282/365. From that rate it predicts max_mtm, and the lognormal min_mtm, to 0.01. Only its last few lines check that a replay from the saved file gives the same overall min_mtm, max_mtm and std_dev_var. valuesTheTrialsFullyOrToSecondOrder feeds a hand-made ±5 file and expects the ratio of the bond's trial ranges under the two valuation methods to equal sinh x / x within 1e-7.

These assertions encode the bond's day count, the curve interpolation at maturity, the rounding of the mod file and the exact second-order expansion. None of that is the report's contract, and it is the sort of detail that moves when pricing or market data is touched. The seed check has a different weakness. Two seeds could in principle give the same 99th-percentile trial, so the test asserts something that is not guaranteed. The same trimming goes on in the sibling tests: VaRBreakdownTest loses its confidence-scaling, historical and correlation-type cases, and JumpToDefaultTest, CashFlowAtRiskTest and AttachAdapterTest lose their extra cases. So this is a deliberate narrowing of the suite, not a one-off.

I could loosen the tolerances on the analytic checks instead of dropping them. But the derivation chain, from worst trial to implied rate to predicted best trial, still depends on the bond and curve details at any tolerance. A loose bound would also no longer show that the moves are normal rather than lognormal. I would rather drop those tests than keep weak versions of them. The replay property is different. It holds whatever the pricing is, because both runs value the same trials, so I keep it as its own test, replaysTheRiskFactorFileOfARun.

In the kept test, the Random run now calls config with just "1" and "7", leaning on config's defaults for the rest. The replay passes "", "6", "1", "1". The removed bond() helper says "9" selected the Deal summary group. Nothing reads per-deal rows any more, so I change the replay's argument there to "6". I still need to confirm that config's defaults for the first run match what the replay sets for the arguments that affect valuation. If the valuation method or summary grouping differs between the two, the overall statistics may no longer agree to 1e-6. The file handling stays simple: the run writes to MOD_OUTPUT_FILE under the temporary folder and the replay reads that path through MOD_SOURCE_FILE.

Cleanup goes with the removals. The assertNotEquals import goes. The bond and usdMoves helpers go, since nothing else in the file calls them. If List, Files or other imports were used only by the removed code, they should go too, but Files is still needed by the fat-tail test, which reads mods_FatTail.csv. The statistics test keeps its positivity and ordering checks on var_90, var_99 and std_dev_var.

What the remaining tests should pin down is behaviour a user relies on. A seeded run produces positive VaRs with var_99 at least var_90 and a positive standard deviation. The fat-tail mod file is written as expected. A run replayed from another run's saved risk-factor file reproduces min_mtm, max_mtm and std_dev_var to 1e-6.